In the latest-thread loader, the field that holds the total size of the current tab's list has a name that suggests it is the size of the most recent fetch. That misleads anyone reading the empty-state check, which is meant to fire only when the tab has nothing at all. The field should be named for what it actually holds, with no change in behaviour.

The private field `lastCount` is documented as the total size of the tab's list after the fetch, set in applyList, with 0 meaning the tab has nothing at all. In each tab branch it is assigned the size of the full backing list (`allThreads`, `favorThreads` or `followThreads`), not the number of items just loaded. The empty-state logic compares it to zero to decide between showing text inside the list on tab 0 and hiding the list for a tip image on tabs 1 and 2. The trouble is the name: "last" reads as "the last batch", and right beside that check sits a local `count` taken from `results.size()`, which really is the batch size. A reader could easily assume the two mean the same thing, or "fix" one to match the other and break the empty state.

I rename the field to `totalCount` so it matches its comment. I considered rewording the comment instead, but the comment is already correct and the name is the misleading part. Since the field is private, only the declaration, the zero check and the three assignments in applyList need updating, and no other file is involved. Behaviour should not change. If the empty-state handling is tested, that test should still pass unchanged and should confirm that the empty state depends on the whole list being empty, not on a fetch that returns nothing.